The product-detail-by-SKU query class does not build. It refers to a variables class and a response mapper that cannot be resolved, and its breadcrumb and picture marshallers read capitalised properties such as Name, ImageUrl and Type that the model classes do not declare. The query therefore cannot be used to fetch a product by SKU. It should compile again, send the sku variable through the project's existing variables class for this query, parse responses with a working mapper, and write breadcrumb and picture fields back out under the right response fields.

Right now ProductDetailBySkuQuery builds its `variables` property from `QueryVariables(this)` and returns `ResponseFieldMapperImpl()` from `responseFieldMapper()`. Neither seems to resolve in this package. The CategoryBreadcrumb marshaller writes `categoryBreadcrumb.Name`. The PictureModel marshaller writes `ImageUrl`, `Type`, `VideoUrl`, `FullSizeImageUrl` and `ThumbImageUrl`. Those capitalised names probably don't match the Kotlin properties on the model classes, so the file fails on unresolved references before anything runs.

For variables, the project already has ProductDetailBySkuVariables. It takes the query in its constructor. Its marshaller is being pointed at `ProductDetailBySkuQuery.VariablesMarshaller(query)`, and its doc says that marshaller writes the same "sku" value as valueMap. So the query should construct that class rather than a generic one. I'll keep the field `@Transient` as it is. I'm not writing a second variables holder because the dedicated class is what the rest of the code expects.

For the mapper, the sibling operations (SearchFileMutation, OrderDetailQuery, OrderDetailWithShipmentsQuery) are all moving to a class named DataMapper, so I'll return `DataMapper()` here too. The comment on SearchFileMutation says a new mapper is created on each call, and this keeps that per-call construction. One thing needs a careful look. Several top-level DataMapper classes are appearing in the same package, each typed to a different operation's Data. I have to confirm that the name used here resolves to a mapper producing `ProductDetailBySkuQuery.Data`, and not to another operation's mapper. The compiler will flag a mismatch against `ResponseFieldMapper<Data>`, but I should confirm the intended target anyway. I should also check that whatever resolves implements the interface method the caller actually invokes. The new SearchFile and OrderDetail mappers declare `a(reader: RealResponseReader)`, while OrderDetailWithShipments declares `map`.

For the marshallers, I'll switch to the lowercase properties `name`, `imageUrl`, `type`, `videoUrl`, `fullSizeImageUrl` and `thumbImageUrl`. I'll keep the same RESPONSE_FIELDS indices: 0 for `__typename`, then 1 for breadcrumb name, and 1 through 5 for the picture fields. Only the property access changes, so the output shape stays the same. I still need to check that each lowercase property's type fits `writeString`, including nullability.

A test should build the query with a known sku and check that `variables` marshals that sku. It should parse a sample response through `responseFieldMapper()` into Data with breadcrumbs and pictures populated. It should also marshal a PictureModel and a CategoryBreadcrumb and assert that each value lands under the expected response field, with a null video URL written as null.